The camera detail screen and its video scroll and touch listeners post small runnables with names like n_2, t1_2, u1_2 and IndexedRunnable. These names say nothing about what the tasks do. The code sets the item title, hides the play button two seconds after playback starts, resumes after scrubbing, and hides the scrub time after the finger lifts, but none of that is visible where the tasks are posted. The runnables should carry names that describe their purpose, so the posting code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now this fragment posts IndexedRunnable(this, 2, mediaItem) to the title view in two places: when a media item is bound, and when a rename comes back with a matching id. On resume outside fullscreen it posts n_2(2, this) to the play button after 2000 ms. VideoScrollListener posts u1_2(3, fragment) 400 ms after scrolling goes idle, if playback is paused and the user is not seeking. VideoTouchListener posts t1_2(4, fragment) 1000 ms after the finger lifts. Only the comment in the touch listener hints at what any of these do, and even that just repeats the class name.

I'll give each runnable a name that matches how it is used at its call site: ItemTitleRunnable, PlayButtonHideRunnable, ScrubResumeRunnable and ScrubTimeHideRunnable. The integer first or second argument (2, 3, 4) probably selects a branch inside a shared switch-style class. I'm not collapsing those into separate lambdas or changing constructor signatures here. That would risk changing which branch runs. A pure rename keeps the delays, the conditions and the argument order identical. I'll also rewrite the touch-listener comment so it states the effect instead of the old name.

The renamed classes live in their own files under androidx.emoji2.text, androidx.appcompat.widget and runnables, so those declarations have to change too. I still need to check every other reference to the old names, including any other users of the same class with different index values, so nothing is left importing them. No new behaviour means no new test. The existing build and any UI tests covering the title update, the play-button hide and scrubbing should pass unchanged.